The persisted theme settings model (dark theme on, off or follow the system, plus dynamic colour) has a hand-written serializer that refers to its types and helpers through opaque short names such as R2.i.a, Q2.d and P2.f. Its meaning is unclear, and code that uses it cannot easily be read or checked. Callers also still expect older names (ThemeSettings, darkThemeOrNull, isEnableDynamicColor). The model should serialize through the standard kotlinx.serialization API with the same behaviour: the same element names, both fields optional, and the same defaults. Callers should read enableDarkTheme and enableDynamicColor directly.

Right now `Store` has a companion `writeSelf` and a nested `ThemeSettingsSerializer`. Every type in their signatures comes from unclear short names: `Q2.d` for the composite encoder, `P2.f` for the descriptor, `R2.i.a` for what is used as the Boolean serializer, `O2.a_2.c(...)` for wrapping it nullable, `N2.y_2` for the unknown-index error, `H0_2(...).j(...)` for building the descriptor, and a `@N2.k` annotation on the class. The logic itself reads fine. It writes element 0 only when it is non-null or the format asks for defaults. It omits element 1 when it equals `true`. On decode it keeps a bitmask of the elements it has seen, so missing keys fall back to the constructor defaults. What I can't do is tell, at a glance, which API any of these calls belong to, and nobody else can either.

I want to keep the hand-written structure and re-express it with public kotlinx.serialization types. That means `CompositeEncoder`, `SerialDescriptor`, `Encoder`/`Decoder`, `KSerializer`, `Boolean.serializer()` and `.nullable`, and `buildClassSerialDescriptor` with `element(..., isOptional = true)` for both fields. The serial name stays "com.ps.virtualcall.util.Store" and the element names stay "enableDarkTheme" and "enableDynamicColor", so stored data remains compatible. The unknown-index branch throws a plain `SerializationException("An unknown field for index $input_elem_index")`. The other option would be to delete all of this and put `@Serializable` on the class. But the explicit code documents the exact default-omission and bitmask rules, and it keeps the wire shape under my control. So I only drop the unclear annotation and keep `serializer()` in the companion, now returning `KSerializer<Store>`.

I keep `ThemeSettingsSerializer` as a `GeneratedSerializer`, because it already overrides `childSerializers()`, and that interface needs `@OptIn(InternalSerializationApi::class)`. The child serializers are nullable Boolean for element 0 and plain Boolean for element 1. That matches the descriptor, where element 0 uses `Boolean.serializer().nullable.descriptor`. The encode and decode calls for element 0 go through `encodeNullableSerializableElement`/`decodeNullableSerializableElement`, which take the non-null `Boolean.serializer()` and handle null themselves. In the indexed loop the previous `darkTheme` is still passed as the old value, so a repeated key decodes against it.

There are some edge cases to watch. Sequential decoding must still set both bits. An empty object must give `Store(null, true)`. With default `Json`, a `Store()` should encode to `{}`, since element 0 is null and element 1 is true. Because the class no longer carries the annotation, anything that looks up the serializer implicitly, for example `serializer<Store>()`, still needs a look. Those callers should probably call `Store.serializer()` explicitly.

A few other places have to follow. `MainViewModel`'s flow collectors and `stateIn` initial values switch from `ThemeSettings` with `darkThemeOrNull`/`isEnableDynamicColor` to `Store` with `enableDarkTheme`/`enableDynamicColor`. `ThemeUtils.isDarkTheme` reads `Store.getEnableDarkTheme()` through `StoreFlows.INSTANCE` and `AppContext.INSTANCE`. `AppLazies` builds the storage `Store` with a plain constructor reference. The storage codec encodes values as JSON bytes, so its `Json` configuration decides whether defaults are written.

Tests should pin down several things:
- round-tripping `Store(false, false)`, `Store(true, true)` and `Store()` through the storage codec's byte encoding
- decoding `{}` to the defaults
- decoding a document with only `enableDarkTheme` present, which must leave `enableDynamicColor` true
- encoding defaults with `encodeDefaults` both off and on, to check that `shouldEncodeElementDefault` is honoured
- the descriptor's element names and optional flags, so any drift in the persisted format shows up